The account publish form's Publish button assembles its listing request inline, with its own rules. It does not go through the app's existing Publish click handler, so the two paths can drift apart. This matters more now that the sell pane is getting a "Several accounts" toggle that opens the form's bulk mode (more accounts plus a daily deal).

Publish should hand onSubmit the request produced by that shared click, built from all of the form's fields, with the sale type used as the mode. Cancel and the canSubmit gating should stay as they are.

Today the Publish button wraps a lambda that calls a private request(accessType) method. That method trims the text states other than accessType through a local text() helper, turning blanks into null. It parses the warranty and pre-order hours with toIntOrNull and defaults the warranty to 0. It derives delivery as "manual" for a "pre_order" sale type and "instant" otherwise. It hard-codes one argument to null and another flag to false. It attaches the deal draft's toPublicationDealRequest() only when isBulk is set. That is a second, private notion of what Publish sends.

The project already has a Publish click for this form, PublishRequestBuilder. It takes the category, the onSubmit callback, the bulk flag, the credentials and the form's states in the request's order, with the sale type serving as the mode. I would rather route the button through it than keep patching the inline builder. Two builders for one request is exactly how the fixed null and false and the delivery mapping end up disagreeing with the rest of the app. Passing the StateHolders themselves, not their values, also means the builder reads them at click time. The old lambda got the same effect by reading inside the closure, so the timing is unchanged.

The states I need to pass are:
- categoryId and the onSubmit callback
- isBulk and credentials
- saleType, accessType, priceText, originalPrice, vigencyText
- description, title, preorderText
- the four customer fields
- confirm and dealDraft

Once the button uses the builder, the request() method, the text() helper and the PublishAccountListingRequest import become dead and can go. I'll also update the class comment so it says Publish is that shared click.

Several edge cases are behaviours the inline code had that I need to confirm the builder keeps. These are blank strings becoming null, a missing or non-numeric warranty becoming 0, non-numeric hours becoming null, and the deal being attached only in bulk mode. If the builder reads dealDraft outside bulk mode, it should not send a deal for a single-account sale. I also still need to check how the builder maps a pre-order sale type, since it uses sale type as the mode rather than the old manual/instant mapping.

Elsewhere, the Checkout pane now remembers a bulk toggle and passes it into SellerSetupForm, so this form really will run in bulk mode. BannerBody's chips now route deal-draft updates through onDraft, which is what dealDraft will hold when Publish is clicked.

A test should render the form in both modes and trigger Publish, asserting what onSubmit receives. For a single direct sale it should get credentials, trimmed fields, nulls for blanks and no deal. For bulk it should get the deal draft's publication deal request. It should also pin the pre-order case and a non-numeric warranty.